The settings API's re-announce method has an abbreviated, inconsistently cased name that makes calls like the one in the usual-announce-time flow harder to read and search for. It should carry a clear trip-oriented name, and every caller, including this click listener, should use it with unchanged behaviour.

In UsualAnnounceTimeClickListener, the confirm branch switches the progress container into loading, then calls reAnnounce on SettingsApiHolder.getApi() with the announce's departure and destination city ids plus a RequestReAnnounce built from the activity's announce date and time. It stores the resulting call on the activity and enqueues it with a TaskCallback using code 13. Nothing in this flow is broken. The only issue is that the API method is being renamed to reannounceTrip, which says what is being re-announced and matches the casing the other API methods probably use. That means this call site has to follow along.

I change only the method name at this call site. The arguments, the RequestReAnnounce payload, the assignment to call and the callback code stay exactly as they are. The interface declaration and any other callers still need a look so the project compiles. The endpoint path and annotations on the interface should stay the same, so the request sent to the server does not change. A test should confirm that confirming a time still issues the same request with the same city ids, date and time, and reaches callback 13.